The dispatch test and the runnable it exercises reach into LiveData, Toolbar, ActionMenuView and similar classes through short, meaningless member names such as z_2, f, k, a and s. Nobody can tell from the test what state is being set up or asserted. The test should read in the framework's own terms (pending data, the not-set marker, the menu view, its presenter) while checking exactly the same behaviour.

In DispatchRunnableTest the case 12 check builds a z_2, puts "posted" in its field f, runs the runnable, and then expects value to hold "posted" and f to be back to z_2.k. The case 20 check sets Toolbar.a to an ActionMenuView, sets that view's s to an OverflowPresenter, and expects overflowShown afterwards. On the runnable side, case 12 locks on a, swaps f for k, and calls l; case 20 reads a and then s. These are LiveData's mDataLock, mPendingData, NOT_SET and setValue, and the Toolbar's mMenuView with the view's mPresenter. The field that holds the set value probably corresponds to mData, but I still need to check that.

I am renaming the members in the classes themselves and in every place that uses them, rather than adding comments or wrapper accessors. The runnable and the test have to change together with those classes, including the StaggeredGridLayoutManager and RecyclerView members used in other cases. The runnable still takes and replaces the pending value inside the lock, and setValue still runs after the lock is released, so nothing about behaviour changes. The test should still pin down three things: the pending value ends up as the data, the pending slot goes back to NOT_SET, and the overflow gets shown.